When a reader posts a comment that contains an ampersand, such as "攻守兼备&稳中求胜", it should reach the server unchanged and show up whole in the comment list. Today nothing checks this. Comments with "&" need to be covered so that truncation or splitting of the text is caught.

The comment list test class already starts CommentListActivity through NewsImageSetActivityTest.imageNews and StandInServer. It waits for the seeded comment "这组图拍得真好" and checks the visible texts. The submit path opens a dialog with et_comment and ib_submit, and the comment is posted to AddNewsCommentJson.mvc. The risk with "&" is that form-style parameter building splits the comment into two fields at that character. Whether the current request code escapes it still needs a look. Since only this test file changes, I expect the posting code already handles it and the test just pins that down.

The new test uses news id 4103 and taps "发表评论". It takes the dialog from ShadowDialog.getLatestDialog, sets the text and clicks submit. Then it asserts two things. The full string must appear in the page, so the refreshed list shows the comment intact. StandInServer.lastParams for AddNewsCommentJson.mvc must hold exactly that string under "comment", so the server received it whole and did not get a fragment plus a stray key. Checking only the UI could pass if the list echoes local text, which is why the server-side check is needed too.